The dashboard test for location-based offers only checks half the journey. It confirms that the city the app located the user in (stored as `user_location_city`) goes with the dashboard request and appears on the page under "Offers near you". It never checks the other half: that switching off "Location-based offers" makes the app forget that city and reload. Extend the journey so that, after the user flips that toggle, the dashboard reloads without the "Offers near you" section and the stored city is empty. Otherwise a regression in turning location off would go unnoticed.

Today `dashboardIsForTheUsersCity` stores "Lahore" as `user_location_city`, signs in, and asserts that the `QuiltV2Fragment` page shows "Lahore" right after "Offers near you". The turn-off path lives in `LocationPermissionCallback`. When `isOn` is false it sets `swipeRefresh` refreshing, removes `user_location_city` from `persistentPreferences`, and calls `onRefresh`. None of that is covered. I keep the existing steps, flip the "Location-based offers" toggle on the page, and then wait for a page that contains "Onic 25GB" but not "Offers near you". Waiting on both texts makes sure I am looking at the reloaded page and not one that has merely emptied. I also assert that the preference reads back as an empty string. I rename the test to say it holds only until the user turns location off. How the toggle actually reaches the callback still needs a look as part of the wider work.

Flipping the toggle depends on `rowOf` finding the toggle's row, which `flip` probably calls. The current `rowOf` accepts a view when it has an `swToggle`, its first `tvTitle` matches, and its parent's first `swToggle` is a different view. That is fragile in two ways. If the wanted row holds the first switch in its container, the parent check rejects the row itself. An outer container can also be accepted when its first `tvTitle` matches, even if that is not the row we want.

I rewrite `rowOf` to search children first and return the innermost view that holds both a switch and the matching title. Parent-relative checks then stop mattering, and a container holding several rows can no longer be taken for one row, because a deeper match always wins. If nothing matches, `rowOf` still returns null.